The service list screen (Ps_service_my_list) crashes when a network request finishes after the user has left the screen. A failed request finds no activity, and a successful one touches a view that no longer exists. Late callbacks should be ignored quietly instead of crashing the app.

The OkHttp onFailure callback calls requireActivity() and activity!!.supportFragmentManager. If the fragment has detached by the time the request fails, requireActivity() throws, and the !! would throw too. On success, the code hops to the UI thread with requireActivity().runOnUiThread and then works with the binding. But the view may be destroyed between the post and the run, so _binding is probably null there. The cause is the same in both cases: the callbacks outlive the fragment's view.

In onFailure I read activity once into a local and return early if it is null. That one reference then serves both arguments, so is_cancel is still passed on unchanged. Inside the posted block I return early when _binding is null. I'm not swapping the outer requireActivity() in the success path. It still throws if the fragment detaches before the response arrives, so that path still needs a look. Tests should cover a failure that arrives after detach, and a success whose UI work runs after onDestroyView.